The main-menu tests press items by handing an id straight to the activity. They never check that the item is in the menu the user actually sees, or that it has a label. Several menus are not covered at all: the map's offline entry, the info entry on a dropped point, and the refresh entry on search results. An item that is missing, hidden or shown blank would still pass. The tests should press items the way a user meets them, check that every shown item carries a title, and cover those three entries and what each one opens.

Today each menu test in MainMenuTest calls shadowOf(activity).clickMenuItem with an R.id such as R.id.map_layer, R.id.help, R.id.my_location, R.id.btnback or R.id.traffic_control, then asserts on the returned boolean and on the dialogs, toasts, map center or layer state that follow. That path probably builds an item from the id and hands it to the activity's selection handler. It proves the handler reacts to the id. It does not prove the item is present, visible and titled in the menu the activity inflates and prepares for the current screen. A menu could lose an item, hide it, or show it with an empty title, and these tests would not notice.

I want every press to go through the menu as the activity actually shows it. My plan is to route all of them through a helper on the shared MapsApp test rule, MapsApp.pressMenuItem(activity, name), and to add MapsApp.shownMenu(activity) for reading the shown items. I pass the item's name as a string rather than an R.id. This probably lets the helper resolve the id from the name and find the item in the prepared menu, so a missing item shows up as a failed press instead of a silent success. I keep the same boolean assertions, including the assertFalse cases for map_layer while STARTUP_GMM is still queued and for traffic_control with no active network. Those tests still check that the handler declines and that no new dialog appears. Whether pressMenuItem returns false for an item that is absent, as opposed to one that is declined, needs a look when I write the helper.

Next I want a check that every shown item has a label. A small private helper, assertEveryShownItemIsTitled, loops over shownMenu and requires a non-null, non-empty title. The failure message starts with the item id so the blank item can be identified.

Then I cover three menu entries the tests never pressed. On the plain map, pressing offline should leave My Places with "offline" as its selected tab and the latest dialog an OfflineStorageDialog. For a dropped point, I start on a geo: link and wait for STARTUP_GMM to drain. I convert the point to screen coordinates with latLngToPoint and long-press the map view: a down, a second of idle on the main looper, then an up. I then wait until the FriendPlacePage has its addresses, since the menu may depend on them. Pressing info should show a TextInfoDialog titled Strings.get(482). For search results, I wait until the search layer has items, then press refresh and expect a new, showing dialog that differs from the one captured before.

I still need to check a few things. The new tests refer to FriendPlacePage and TextInfoDialog, and I have to confirm both are imported in this file. LayerManager is already used by the btnback test. MotionEvent, MenuItem and OfflineStorageDialog need imports. The helpers on MapsApp have to exist before any of this compiles.

The tests should pin down two things. Each menu shown on these screens has only titled items. Each named item, found by name in the menu the user sees, leads to its screen: offline to the offline areas, info to the point's information, refresh to the results list.